The app's lazy initialisation uses several separate homegrown wrappers. Different classes pick different ones, so the same idea looks and behaves in different ways across the code. I want every lazily created field to rely on one standard lazy facility. That keeps the code consistent and easier to maintain.

In PushCriteriaAdapter, the inflaterLazy field is a LazyValue from the lazyinit package, wrapping a SwitchingProvider with id 24 and the adapter itself. Other classes do the same job with LazyValue from another package, with m4.j_2, or with lazy.Lazy. The sweep replaces all of them with Kotlin's Lazy, created through LazyKt.lazy. I'm choosing the standard library over picking one of the in-house wrappers because Kotlin's version is already on the classpath and everyone knows it. Here that means swapping the imports for kotlin.Lazy and kotlin.LazyKt and building the field with LazyKt.lazy.

LazyKt.lazy takes a Function0. Some other files cast SwitchingProvider to Function0 before passing it, while this field passes it with no cast. I still need to confirm that SwitchingProvider implements Function0 so this compiles. I also need to check that every caller of inflaterLazy only uses getValue, since that is the accessor kotlin.Lazy offers. A quick test should confirm that the inflater is created on first access and the same instance comes back every time after that.